The search tests for the main screen's search entry do not hold up on the current app. The test that taps a syllable button on the result screen and then opens the second word expects a list that never fills under Robolectric. The debug-mode search test checks for the exit dialog immediately and can miss it. The screens may also reach for a server that these tests never start. I want the search tests to run against a local stub server, the way the browse tests do, and to wait for what a device would show.

Today the test class starts the main screen in its setup, turns on history recording, and otherwise runs with no server. Two tests depend on timing that Robolectric does not reproduce. In the syllable test, clicking the "shu" tag on the `SearchButtonView` probably moves the `ViewFlipper` with id `flipper_container` to another page. On a device its in-animation runs to its end, and the new page's list is probably filled from that point on. Robolectric's flipper never animates, so `clickWord(result, 1)` waits for an adapter that never appears. The debug-mode test asserts with `assertNotNull` that the "exit_base_main" fragment is already in the fragment manager right after the click. If the dialog is shown through an ordinary commit rather than a synchronous one, it lands on a later pass of the main looper and the check runs too early.

For the flipper I would rather drive the real animation than reach into the activity and call whatever the animation listener calls. A small static helper can take the flipper's `getInAnimation()`, then reset, start and initialize it, and pull a transformation at time 0 and at `getDuration()`. That crosses the start and the end, so any listener registered on it fires as it would on a device, and the test stays blind to the activity's internals. Its comment should say why it exists, because Robolectric's flipper does not animate. One edge case: if the flipper has no in-animation set, this fails with a null pointer. That would be a fair failure, since the screen's behaviour depends on one being set.

For the dialog, the existing `Screens.waitFor` fits. I can poll until `findFragmentByTag("exit_base_main")` is non-null and then keep the `assertNull` on the next started activity. The `assertNotNull` import goes away.

The server should follow the browse tests: start `StubServer.start(0)` in `@Before` ahead of `Screens.startMain()`, and stop it in an `@After`. Setup then declares `throws Exception`. The browse tests are moving their own start into a shared `@Before`. Since setup always creates the server, the teardown can call `stop()` without a null guard. `Screens.startMain` also now initialises the logger the splash screen would, which keeps startup the same across both classes.

Each test should still pin down what the user sees. After the syllable tap and the slide-in, the second row on the result screen is "树". In debug mode, a search for "ma" ends with the exit dialog showing and no new activity started.